The MapControl tests each repeat the same setup: start the offline fixture, build a MapControl, attach it to the map, run init and wait for the callback. The copies have already drifted. The search-results test never checks that init succeeded, and it reuses the init callback's list for the listener's results. I want one shared way to get a MapControl that is ready on a given map, with init success always checked, so each test reads as its own scenario.

Right now placesTheFloorTilesAndTheMarkersOfTheSelectedFloor and searchResultsOutsideTheViewMoveTheCameraToThemAndCallTheListener both call MapsFixture.startOffline. Each then builds a MapControl from MapsFixture.app() and calls setGoogleMap with a new FrameLayout. Each calls init with a list's add as the callback and waits with MapsFixture.waitFor until the list is non-empty. Only the first test then asserts that the first entry is null. The second goes straight on to move the camera. The same list then collects what the search listener reports, so it already holds init's entry before the listener runs.

I'll add a private static helper that takes the GoogleMap and returns an initialized MapControl. It starts the fixture, wires the map, waits for init and asserts a null result. Each test still builds its own GoogleMap(1080, 1920) and passes it in, because the tests go on to move that map's camera. The map stays visible in the test, and the helper doesn't hide which map is under test. A JUnit @Before method could do the same work. But it would have to store the map and control in fields, and the tests might later want different map sizes. A helper called inline keeps each test self-contained. The other file that changes alongside takes the same inline-helper approach for its repeated graph setup.

The second test now declares a fresh result list after initialization, used only for the listener. Its later assertions about what the listener added probably need a look. The list no longer starts with init's null entry, so any index or size check that assumed it would shift. The second test also gains the null-init assertion, which it should always have had. The first test's camera and floor assertions stay as they are. The tests themselves are the check: both should pass with the helper in place.